The fragment's draft id property is named `dataIdLazy`. The name describes how the value is stored, not what it is, even though the id is used as the draft id everywhere. Related code has the same problem, such as the preview fragment's `guideData`. These should be renamed after their meaning so readers don't have to trace what the id is, with no change in behaviour.

Today `GuideMetadataActionFragment` reads a Long from the "data_1" argument, falling back to 0, into a lazy property called `dataIdLazy`. It then assigns that to `viewModel.draftId` and passes it to `observeGuide`. The view model already calls it `draftId`, and the KDoc says the value is used as the draft id, so renaming the property to `draftId` makes the fragment agree with the view model. The property is public, so its callers must change too. These include `TagAddClickListener`, the Java `GuideTagActionLambda` cases that call the getter (which becomes `getDraftId()`), and the `DataIdBundler` constructor parameter that writes "data_1". I'll rename the parameter there as well. I'm not touching the "data_1" key itself, because the bundler and the fragment must keep sharing it. Changing the key in only one of them would break the draft id the fragment reads.

In the same pass I'll rename `guideData` to `guideId` in `GuideListPreviewFragment`, since it holds a guide id string, and update the comment that mentions it. Nothing changes at runtime: the fallback to 0 and the lazy evaluation stay as they are. A test should check that a fragment given "data_1" through the bundler sets `viewModel.draftId` to that value, and to 0 when the argument is missing. I still need to search for any other callers of `getDataIdLazy`.